The push-user dialog gets the head image wrong. When a pushed user has a thumbnail, the dialog ignores it and loads the full avatar. When the user has no thumbnail, it passes an empty URL, so only the placeholder shows.

The photo row's click handler is also typed against an adapter class the list adapter doesn't use. The dialog should show the thumbnail when one exists and fall back to the full avatar otherwise. Tapping a photo should open the user's profile.

In PushUserDialog the avatar check is inverted. It reads getAvatarThumbnail, and if that is *not* empty it replaces it with getAvatar. An empty thumbnail stays as it is, and ImageLoader.loadImage then shows the error image, which here is also the head placeholder. The fix is to drop the negation so the full avatar is used only when the thumbnail is empty. One edge case remains: if both the thumbnail and getAvatar are empty, the placeholder still shows. I think that is acceptable.

The photo adapter is probably a BaseQuickAdapter from the chad library, like PhotoAdapter. So the listener has to be that library's OnItemClickListener, and onItemClick has to take a BaseQuickAdapter rather than BaseItemAdapter, or it won't compile against that interface. That means importing both BaseQuickAdapter and OnItemClickListener. Other adapters such as GoldCommodityAdapter are moving to the same base.

A test should check two things. A heartbeat with a thumbnail should request the thumbnail, and one with an empty thumbnail should request the full avatar. It should also check that clicking a photo starts PersonalCenterNormalActivity with userId and type "Other".